In GeoCoderTextView, the logic that stops a pending geocoder lookup is written out twice. It appears once when a model that already has an address is bound, and once when a new delayed lookup is started. The two copies can drift apart. I want a single place for that cancellation, with behaviour left unchanged, so both paths stay consistent.

The code now has two identical blocks. If geoCoderDelayTimer is non-null, each cancels the timer and calls UiThreadExecutor.cancelAll(GEO_CODER_BACKGROUND_TASK). One block is in the bind path, for when geoModel.hasAddress() is true. The other is at the top of startDelayTimerForGeoCoder, before a fresh Timer is created and assigned. They do the same thing, so I am pulling them into one private helper, cancelPendingGeoCoder, and calling it from both places. I am not putting the cancel inside updateLocationAddress, because that method probably also runs when a lookup finishes. The cancel belongs only where a newer request replaces the pending one.

Behaviour stays the same, including the limit described in the comment in startDelayTimerForGeoCoder. A lookup that is already running is not stopped and can still update the text. I leave that comment next to the cancel call. A test should check two cases. Binding a model that has an address must cancel a lookup that has not yet started, so the shown address is not overwritten. Quick successive lookup requests must still end in only the last location being looked up.